When the first page of required courses comes back with a total count of zero, the cached required-course list stays as it was, so users still see courses that are no longer assigned. An empty first page should replace the cache, so the cached list matches the server.

In MyStudyStore, the callback for the required-course request calls saveRequiredCourse only when the page is 0, the result is non-null, and getTotalCount() is not 0. The last condition means an empty first page never reaches the cache. Whatever was saved before stays in place and keeps being served, even after the server reports that nothing is required any more. The comment above the check describes this keep-old-data rule on purpose, but it is the cause of the stale list.

I plan to drop the total-count condition and keep the page-0 and null guards. Any first-page response, including an empty one, then overwrites the cache. Later pages still do not touch it, and a null response still leaves it alone. The comment needs rewording to say that an empty page 0 now replaces the cache. One thing still needs a look: saveRequiredCourse has to handle a zero-count or empty-list payload cleanly, and readers of the cache should probably treat an empty stored result as "no courses" rather than "no cache." A test should seed the cache with some courses, return a page-0 result with a total count of 0, and assert that the cache is now empty. A second test should assert that page 1 and null results leave the cache as it was.